The highlighter panel in the note editor is not finished. Its list of highlight backgrounds has no working adapter behind it, so the swatches are not drawn, the leading "none" and icon items are not tinted to match the note's background, and tapping an item does not set or clear the highlight. I want the highlighter to behave like the other panels: show the colours, mark the current choice, let "none" take the highlight off, and let a tap on a colour select it with touch feedback. The panel's state should also be reachable from its host screen.

Today HighlightTextFragment keeps its binding as a private lateinit and its adapter as private. It builds a DualRecyclerBinding from the inflated recycler and observes the view model. When the list of highlights arrives, it diffs the adapter's old items against the new ones before clearing them, because clearing first would compare the new list with itself. The note-background observer uses `!!` on nullable values. The adapter's BACKGROUND use is only pending, so there is nothing to bind the items to or to handle taps.

The main work is in MultiViewAdapter. It needs a constructor that takes the CreateNoteViewModel and sets type to BACKGROUND. Two leading holders tint their image with ViewUtils.getContrastTextColor of the current noteBackground and leave the tint alone when none is set. Photo holders draw the frame on the selected position and the gradient swatch as the background. A new TemplateClickListener handles kind 0, "none": it resets selectedPosition to 0 and sets selectedGradient to 0. GradientClickListener has to point at MultiViewAdapter and PhotoTemplateBinding, and it uses plain haptic feedback. In the fragment I make binding nullable and public rather than lateinit, and make adapter public. The comment says the highlighter outlives its view, so the host can probably reach the fragment through highlightFragment and check for a missing view instead of hitting an uninitialized lateinit. Inside onCreateView I keep a local non-null binding.

I replace `!!` with explicit casts (`as List<Any>`, `as NoteBg`) so the types match what the adapter and ViewUtils expect. A null value still throws, the same as before; the bottom-nav comment already admits this for extraLive. Tests should check that tapping "none" sets selectedGradient to 0 and moves the selection to position 0, that a gradient tap stores the triple's first value, and that the icon tint follows the contrast colour and is untouched when there is no background.